In the job edit dialog on the settlement details screen, typing a price in the 单价 field that starts with a point or a leading zero leaves the amount wrong. A lone "." is not turned into "0.", and "045" leaves the amount stale instead of following the price. The amount should always follow the price typed, because that amount is what gets saved for the job.

The text watcher serves both the hours field, et_chang01, and the price field, et_chang02. When the text is a lone ".", it prepends "0" but writes "0." back only if et_chang01 has focus. For a leading zero not followed by a point, it strips the zero only in et_chang01, yet the return sits outside that focus check. So when the price field is focused and holds "045", the method exits before the amount in et_chang03 is computed, and the amount stays stale. For et_chang01 the return is fine, because its setText triggers the watcher again and the amount gets computed then.

I am adding an et_chang02 branch to the lone-point case that sets "0." and puts the cursor at index 2, as the hours field does. I am also moving the return inside the et_chang01 branch. That way a focused price field falls through to the amount calculation rather than having its text rewritten. "045" should probably parse as 45, but the parsing code still needs a look to confirm it. A test should focus et_chang02 and type ".", expecting "0." with amount "0". It should then type "045" with 2 hours, expecting amount "90", and check that saving the job sends qty "2" and amt "90".